The RM desk's client list and follow-ups screen don't match the desk's designed layout. The list puts a bare counts row, a search field and a "Status: …" button that opens a separate filter sheet above the clients. It should show the full desk body: header with its buttons, the desk summary, follow-ups due, search, status chips inline, then the clients. The follow-ups screen also loads every client's detail one request at a time just to gather open tasks; it should come from the desk summary. "All" should mean no status filter, so that toggling a chip off clears it.

Today CustomerListScreen builds its own AppScreen. It has a TopBar with an "Add" button, a Row of two LabeledValues read from /rm/dashboard, an AppTextField for the search, and an outline button labelled "Status: …" that sets filterSheetOpen so that ClientFilterSheet opens. A private ClientList then filters /rm/clients by status and query and draws CrmItems or EmptyStates with a local UsersIcon. TaskListScreen fetches /rm/clients and then /rm/clients/{id} for every client, flattening the tasks that are not done. On a desk with many clients that is one request per client before anything shows.

The desk already has a body builder for the list, ConsultationFormContent kind 0. It draws the header (Add client as its first button, follow-ups as its second), the summary, follow-ups due, the search, the status chips and the client rows. I'd rather compose that than keep a second hand-built layout drifting from it. It needs states that nothing else creates, so the screen has to create them. These are the dashboard loader, the already-filtered clients, a coroutine scope, the adding flag, the query, and the shared statusFilter. The parameter types it expects have unclear names, so I cast the scope and state holders to them. I keep `adding` and `query` as plain MutableState values rather than delegated vars, because the builder needs the holders themselves. The body goes in a LazyColumn inside GradientBox, and AddClientSheet still shows when `adding` is set. On success it reloads both the raw list and the dashboard.

Filtering moves out of composition into a rememberKeyed computation keyed on the loaded list, the query and the status. The raw list is kept separately, so a new query doesn't refetch. While the list is null the filtered result stays null, which keeps the loading state intact. Matching is unchanged: a lowercase name contains the trimmed, lowercased query, or the phone contains it. The status test becomes "filter is empty or status equals it". That depends on the shared state changing its "all" sentinel to an empty string, and statusOptions now lists "" as "All". This way a chip that is toggled off clears the filter naturally. The empty list can then say "No clients yet" only when no filter is set. LeadsScreen still sets "new" in its LaunchedEffect once the list has been composed, and that still works under the new scheme. The filter sheet and its "Status:" button no longer appear on this screen. I also drop UsersIcon, ClientList and the now-unused imports.

For TaskListScreen I read the `followUps` array from /rm/dashboard in a single request. Under a TopBar with back, I show a spinner until the dashboard arrives. After that a LazyColumn holds the "Follow-ups due (n)" section (UpdatesSectionContent 2) and FollowUpItems, which receives the scope and the dashboard loader so that marking one done can refresh it. This assumes the dashboard's follow-ups carry what a row needs, including the client name that was previously appended by hand. That still needs a look against the server.

The other files move with this. The shared status filter's default becomes empty. StateSectionLambda delegates to the shared section lambda for the chips (kind 8) and the empty list (kind 9). ClientHeader goes away because the page header is drawn elsewhere. The client-detail screens still delegate to ClientDetailActions.

The desk test should go through RouteContent with MemberAction.Customers and MemberAction.Customer, so that it exercises the real routing. It should reset statusFilter to "" and clear SyncManager.statusFlow between runs. It should tap "add-client", type into "Client number", and expect Karim to appear with "New". On the client page it should find "Spent on consultations" with ৳20, see the saved note text, and add a follow-up through the new placeholder. A polling waitUntil helps where reloads are asynchronous.